Several activities keep their runtime-permission arrays in fields named PERMISSIONS_STORAGE, even though those arrays hold RECORD_AUDIO or READ_PHONE_STATE, not storage permissions. The misleading name makes it easy to misread what is being requested. Each field should be named for the permission it actually holds.

In PointNewActivity, the static array PERMISSIONS_STORAGE contains only Manifest.permission.RECORD_AUDIO. It is passed to requestRuntimePermissions when the user presses down to start voice recognition on SDK 23 and above. The name probably came from a copied template. Anyone reading it expects external-storage access. PointActivity has the same RECORD_AUDIO mismatch. OrderActivity and CooperationActivity use the same name for READ_PHONE_STATE before payment.

I am renaming rather than restructuring. I considered a shared constant in BaseActivity, but the arrays differ per screen and are private statics, so a per-class rename naming the real permission is the smallest honest fix. It becomes PERMISSIONS_RECORD_AUDIO in the two voice screens and PERMISSIONS_PHONE_STATE in the two payment screens. Each field's only use is its requestRuntimePermissions call, so updating that call site is all that changes. The array contents and the SDK check stay the same, so behaviour is unchanged. A compile is the real check, and no new test is needed.